When a gift's seekbar is reused for another gift that has no donations, it keeps showing the previous gift's donation segments and percentages. It should show the empty track for the new gift right away, so the progress shown always matches the gift last given.

Right now setGift only assigns funds when the new gift has a non-null, non-empty donation list. Otherwise funds keeps whatever list the previous gift built, so onDraw still has segments to draw instead of falling back to the empty track. The view also doesn't request a redraw after setGift, so even a correct state change might not appear until something else invalidates it. The fix is to reset funds to null at the start of setGift before the conditional rebuild, and to call invalidate() after create(). Resetting before the rebuild is simpler than adding an else branch that clears it. I also need to update the doc comment to say a previous list is dropped and the view redraws.

A test should set a gift with two donations, draw onto a canvas that counts drawText calls, and expect two. Then it should clear the invalidation flag, set a gift whose donations are null, check that the view was invalidated, draw again, and expect zero texts.